Header parameters set as a number or boolean cannot reliably be read back with a different numeric getter. An int read through getParameterAsLong or getParameterAsFloat, or a float read as an int, should convert. A boolean read as a number should give -1.

The typed getters on parameterised headers such as ContentTypeHeader probably assume the stored value already has the requested type, or they go through a string parse. Either way, an Integer stored with setParameter("size", 5) can probably fail or come back wrong when read with getParameterAsLong or getParameterAsFloat. I need to check how the parameter value is held and fix the conversion in the shared parameter code, not in each header. Treating any Number through its own longValue, intValue or floatValue covers every numeric combination at once, where special-casing each pair would not.

A Boolean is not a Number, so it should fall back to the same -1 the getters seem to use for a missing value. The test pins four things: int to long, int to float, float to int truncating 1.5 to 1, and boolean to -1. The Transport header path gets the same test, so both header families share the fix.